The Compose helpers in ComposeUtils still call the composer the old way: bare property reads for inserting and the compound key hash, changedInt, a two-argument shouldExecute with the flags first, and endGroup(true/false) to close nodes and replaceable groups. The code should compile and run against the real androidx.compose.runtime.Composer. Other files are moving to it at the same time. Until this file follows, the build stays split between two composer APIs. Group and node bookkeeping has to stay balanced so recomposition and skipping keep their current behaviour.

Today every composable body in this file talks to a composer through a local dialect. It reads composer.inserting and composer.compoundKeyHash as fields. It calls changedInt for the layout-direction ordinals and the music id. It closes both reusable nodes and replaceable groups with endGroup, using a boolean to tell them apart. It gates each body with shouldExecute(flags & 0x1, maskTest), so the forcing bit comes first and the "parameters changed" test second. The surrounding files are switching to the androidx.compose.runtime.Composer interface, so this file has to make the same move or it will not link against the shared type.

Most of the work is a direct mapping onto the runtime's public surface. Field reads become getInserting() and getCompoundKeyHash(). changedInt becomes the changed(int) overload, which keeps the same meaning for the ordinal and id keys. endGroup(true), which always follows a startReusableNode/createNode-or-useNode block, becomes endNode(). endGroup(false), which closes replaceable groups, becomes endReplaceGroup(). I add the androidx Composer import so the existing parameter types resolve to it without renaming anything.

The subtle part is shouldExecute. The runtime signature takes the boolean "parameters changed" first and the int flags second. Each call site keeps its own mask expression, such as (n4 & 0x12493 ^ 0x12492) != 0x0 or (n & 0x3) != 0x2, and its own n & 0x1, and the two arguments swap places. I keep each mask exactly as written. The explanatory comments about the all-unchanged patterns (0x12492, 0x92492, 0x12492492, 0x492, 0x492492, 0x93/0x92) stay correct only if the constants are left alone. Getting the order wrong would still compile in some dialects, or would silently invert the skip logic, so I check every site by hand. The same swap is happening in the other files, so the whole project ends up consistent.

I could add adapter methods keeping the old names on some wrapper. That would leave two APIs alive and hide the real calls. Moving straight to the runtime names matches what the sibling files are doing and removes the local vocabulary entirely.

Balance matters most. In PlaylistSection-style code, each startReplaceableGroup in an if/else must close with exactly one end call. Each startReusableNode must close with one endNode, including the nested row and item nodes inside loops. The "empty branch still opens and closes a group" pattern has to keep its open and close. I keep the counts identical and only rename the closers. These sites still open with startReplaceableGroup while now closing with endReplaceGroup. Whether that pairing is right for the runtime still needs a look, because the runtime normally pairs startReplaceGroup with endReplaceGroup. Other methods used here also need a check that they exist on the runtime Composer with these shapes: getApplier, set, createNode, useNode, consume, getDefaultsInvalid, updateRememberedValue. The first two setters rely on composer.set with a key object and a value.

For tests I want a composition that renders the music card, the section grid and the chip once. Then it should recompose with unchanged inputs and confirm the bodies skip through skipToGroupEnd. Then it should change one tracked parameter and confirm the body runs. A forced run with bit 0 set must always execute. A layout-direction change must rebuild the page animator and scroll connection. A new music id must reset the remembered state to null. The grid should show that a single-item row still gets its spacer, and that no group or node imbalance is reported after insert and recompose.